The topic article list breaks in several ways when loading fails or users act quickly. If the first page fails, the list is never set up, so the screen stays inert. If a "load more" request fails, paging gets stuck or skips a page. A topic with no articles ignores a newly published post instead of showing it. A retried or later page can append articles from an earlier response. Rapid repeat taps on like or follow start overlapping requests. The list should recover cleanly from failures and stay consistent under quick taps.

Right now the adapter and scroll listener are created only in the success branch of ArticleListTask.onPostExecute, through initRecycler when adapter is null. If the first request fails, the else branch shows a toast and handles the 401 case. Nothing builds the recycler, so there is no scroll listener and no adapter for later events. The fix is to call initRecycler in the failure branch too when adapter is still null. The comments in onCreate and next to initRecycler then need to say the adapter is built after the first load whether it succeeds or fails.

A failed "load more" has a related problem. The scroll listener probably increments pageNumber and sets loadingMore before starting the task. On failure neither is undone, so loadingMore stays true and blocks further loading, and the page that failed is skipped next time. In the error branch, if loadingMore is set, I clear it and decrement pageNumber so the same page is requested again.

The shared articleResponse field causes a subtler bug. doInBackground assigns it only when data[0] is "200". onPostExecute then tests articleResponse==null to decide whether to retry, and reads getArticles from it. After one successful load the field is never null again. A later task that got no usable response skips the retry and re-adds the previous page's articles. I give each ArticleListTask its own response field. It is assigned in doInBackground, and onPostExecute reads only that. I keep copying it into articleResponse because the scroll listener reads the total page count from there. Replacing the field entirely would mean reworking the listener, which this fix doesn't need.

In onEvent, the whole switch is gated on articles being non-empty. That is right for "like" and similar updates, which index into existing items. It is wrong for "post": on an empty topic a freshly published article never appears. I let "post" through regardless of list size. That makes the "post" case reachable before the first page arrives, when the adapter can still be null. The onCreate comment claims onEvent leaves the adapter alone while articles is empty, so I still need to check that the "post" branch really does nothing to a null adapter.

setConcernClick and setLikeClick write shared fields such as friendId, concernPosition and likeAction before starting their tasks. A second tap while a task is running overwrites those fields under the running task. I return early when concernTask or praiseTask is non-null. This depends on each task clearing its reference when it finishes, including on error, and I need to confirm that in PraiseTask and the concern task. I also give PraiseTask a per-task commonResult field so its parsed result belongs to that task instance. How it's used inside the task still needs a look.

Tests should pin down these cases. After a failed first load, the adapter and scroll listener exist. After a failed load-more, pageNumber is back to its previous value, loadingMore is false, and scrolling again requests the same page. A task whose response is missing triggers a retry, not a duplicate append, even after an earlier success. A "post" event on an empty topic shows the article once the adapter exists. Double taps on like or follow start only one request, and taps work again after that request finishes or fails.